On the old video-to-voice screen, if one video fails to load, picking another video no longer plays: the screen keeps working with a player that is already released. After the short preview, the play button also fails. Any video picked after a failed one should load and play normally.

When `mediaPlayer.prepare()` throws an IOException, the catch block releases the player but leaves the field pointing at it. The next load then calls reset or setDataSource on a released instance, and a real device refuses that. I clear the field right after the release so the next load builds a new player. I still need to check that the load path creates a player when the field is null and does not assume one exists. I also notice that a `MediaInfo` is built and its `vWidth` is compared with the screen width without ever preparing it. Its sizes are probably unset at that point, so I prepare it before reading them.

The delayed `stopPlayer` runs 100 ms after loading. It calls `stop()`, which leaves the player in a state where `start()` fails without another prepare. So the play button cannot resume. I use `pause()` instead. Because the callback can fire after the screen or surface is torn down and the player is gone, I guard it with a null check. The test should load a video that fails, then load a good one, with the player set to refuse calls in the wrong state. It should then check that play starts the second video.